The screen-metrics helper class and its static methods have single-letter names (li, a, b, c, d, e). This makes call sites like the library list fragments unreadable. Give the class and its methods descriptive names so every caller says what it computes.

ArtistListFragment inflates its root view with li.b(), which just returns R.layout.fragment_library_list. The same opaque class has more methods. a converts dp to pixels with rounding. c reads the activity's configuration orientation. d reports whether the display is wider than high. e gives the long-to-short aspect ratio. None of this shows at the call sites. I'm renaming the class to ScreenMetrics and its methods to dpToPx, libraryListLayout, orientation, displayOrientation and aspectRatio, which match the existing Javadoc. I'm keeping it a pure rename with the same package and bodies, so behaviour doesn't change. Inlining R.layout.fragment_library_list at each fragment would scatter the layout choice, so I'd rather keep the single accessor.

The class name changes, so every importer has to follow. That covers the Artist, Album, Track, folder and genre list fragments, CircleButton, both tab strips, SelectableItemAdapter and MenuFragment. Callers of d and e still need a search. A compile of the whole project is the real check. A small test could pin down that libraryListLayout returns fragment_library_list and that dpToPx rounds as before.